The login code screen's resend control is wired to a click listener named for the init-bind flow, which no longer matches what it does on this screen. It should use a listener named for the login code countdown. The device id sent with login outside debug builds should also come from the basic preferences store. Login and resend behaviour must otherwise stay the same.

Right now LoginCodeFragment binds the resend view to InitBindResendListener(this) in onViewCreated. The back button still uses InitBindBackListener and is left as it is. The related screens are moving to listener names that describe their own role, such as the charge dialogs and the register fragment, and this resend binding should follow. The replacement, LoginCodeCountdownClickListener, lives in the same login fragment package and still takes the fragment. So only the import and the constructor call change, and the binding through CommonUtils.setOnClickListener stays. I still need to check that the new class does the same resend-and-countdown work as the old one before dropping the old import.

The second point is the login device id. Outside debug, when DebugFlags.isEnabled() is false, the code reads "key_random_device_id" and falls back to AnalyticsManager's device id. Today it reads that through CommonUtils.getPreferences(). It should read from getBasicPreferences(), which is probably the store where the random device id is actually written, so I need to confirm which store the writer uses. If the stores don't match, the read silently returns the fallback. The debug branch still sends deviceId, as before.

A test should pin down three things. A tap on resend triggers the countdown listener. In a non-debug build the login request carries the stored random id when one is present, and the analytics id when it isn't.